When a photo is deleted from its preview's details screen, the backend removes it. Nothing checks that the Library grid behind the preview also drops the tile once the preview closes. A stale tile for a photo that no longer exists confuses users. The job test for photo preview should also require that the grid empties after the delete.

The preview job test currently stops once the preview finishes with the IS_DELETED_KEY extra set in its result intent. That proves the backend delete and the result flag, but it never looks at what the main screen shows afterwards. The grid could keep a tile for the deleted photo and the test would still pass. The user-visible promise is that the photo leaves the grid, so that is what the test must pin down. I am extending the job's doc comment to say so.

To check it, I need to actually return to the main activity with the preview's result, not just inspect the intent. The CameraStart helper in app.media2 probably has a closeTo that hands a finishing activity's result back to the one that started it. I will reuse it rather than wire up the Robolectric result delivery by hand. After that, I wait with SignedInUser.waitUntil until the photo_library_recycler adapter's itemCount reaches 0. I assert the wait succeeded, because the list refresh is probably asynchronous. In this test the deleted photo is the only one in the grid, so zero is the exact expectation. Whether the Library tab actually reacts to the result may need code changes elsewhere, and that still needs a look.